Column and row layouts across the metronome UI get their measure policies from helpers with unclear names, `s.s_2.a` for columns and `s.Y_2.a` for rows. Someone reading case 3 or case 4 of PracticeButtonContent, or the other screens, cannot tell which one builds a column policy and which builds a row policy without tracing the call. The comments in those cases name the same unclear helpers. I want every column and row layout site to call the standard Compose foundation column and row measure-policy functions directly. Layout behaviour, group keys and arguments must stay exactly as they are.

In case 3 of PracticeButtonContent the code builds a column by hand. It opens a replaceable group with key -483455358 and gets a MeasurePolicy from `s.s_2.a`, passing `Arrangement.getTop()`, a center-horizontal alignment and the composer. It then opens a -1323940314 group, reads `compoundKeyHash` and the current composition local map, and emits the node. Case 4 follows the same steps for a row. It opens a 693286680 group and calls `s.Y_2.a` with `Arrangement.getStart()` and a center-vertical alignment. The arguments and the group sequence match what the foundation `Column` and `Row` composables do, so these helpers are probably just the column and row measure-policy builders under unclear names. The comments above both calls name those helpers, so they explain nothing either.

The fix is to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with the same arguments in the same place. I am keeping the manual node steps instead of collapsing each case into a `Column { }` or `Row { }` call. That rewrite would change the group structure and the lambda shapes, which is far more risk than a naming fix needs. A swap with the same arguments keeps the slot table and the recomposition keys unchanged. I also update the two comments so they name `columnMeasurePolicy` and `rowMeasurePolicy`.

The same pattern appears in MetronomeScreen, in MetronomeLambda, and in MetronomeUi. MetronomeUi imports `s.Y_2` directly and calls `Y_2.a`, so there the import becomes `RowKt`. I still need to check whether anything else in MetronomeUi uses `Y_2` before I drop the import. Some of the other sites pass `SpacedAligned` arrangements and Start or Top alignments rather than the defaults. The arguments pass through unchanged, so that is fine, but I have to confirm that the argument order and parameter types of the foundation functions match the calls. Some of those remaining sites reference `s.s_2.a` and `s.Y_2.a` by their full names rather than through an import, so a search for both names across the project should catch every caller. Once nothing calls them, the helpers may be removable, but I will leave that for a later check.

Testing should show that the layouts behave the same. A UI test that renders the practice button in cases 3 and 4 should check child placement: centered horizontally in the column, centered vertically in the row and starting from the left. Metronome screen rows and columns with spaced arrangements should keep their gaps, for example the 12-unit spacing. A compile check is the main guard that no reference to the old names remains.